When a user leaves an exercise or pause screen (home button, another app, screen off), the countdown keeps running in the background. The exercise can end unseen. The timer should hold while the screen is not visible and carry on from the same point when the user returns.

Right now onStop only stops the GIF and onStart only restarts it. The CountDownTimer is never touched, so it keeps ticking while the activity is stopped and can finish with no one watching. There is already a pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the "continuar" button. The cleanest fix reuses that. In onStop, if the timer is running (neither paused nor canceled), I cancel countDownTimer, set isPaused, and note that I caused the pause with a resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on R.id.continuar. That way resuming goes through the same path as a manual continue, and timeRemaining probably picks up where it stopped.

The flag matters. If the user had already paused by hand, I must not auto-resume. If the timer was canceled, I must not touch it. The same lifecycle code is needed in every timed activity: the M, P and Pause screens. A test should send the activity to stopped mid-countdown, bring it back, and check that the remaining time has not advanced. It should also check that a paused-by-hand timer stays paused.